When a user taps the add button on a food tile several times in quick succession, the request that goes out can carry values from a later tap instead of its own, so stock counts on the server drift. Also, if handling the server's reply fails, nothing tells the user. Each tap should send exactly the values it set, and a failure should show the usual internet-fault message.

Today the click handler sets the adapter's shared `action`, `foodid` and `storage` fields, then runs a `FoodStorageThread`. That runnable reads those outer fields only when `run()` executes. If a second tap changes them before the first thread gets there, both requests send the second tap's values. Making the fields local to the listener would be cleaner, but the runnable takes no arguments and other call sites probably rely on the same pattern. So I'll have `FoodStorageThread` copy the three values into its own final fields when it is created, naming `StorageFoodGridViewAdapter.this` explicitly because the copies have the same names. This works only if callers set the fields before constructing the runnable, so I'll update the comment to say "created" rather than "start".

Separately, the catch in the response-handling branch (the one ending in `break`, probably inside the handler's switch) only prints the stack trace. I'll show a `Toast` with `R.string.internet_fault` there. That is fine only if this code runs on the main thread, which I still need to confirm. A test should fire two rapid taps and check that the two requests carry consecutive storage values, such as "4" and then "5".